The user-center test logs in on channel 13 with a freshly made player id, but the stubbed account service has no record of that player's session. If logins are checked against that service, the test never reaches the user center. The test should log in as an account the service already knows.

Right now the test builds a uid from System.nanoTime() and passes it straight to channelLogin(13, ...). It then expects the user center to show "Platform account (ID …)". Other tests are being tightened around login and logout, and login probably now confirms the channel session with the account service. That service is stubbed by PlatformAccountApi, which keeps a sessions map. An id the stub has never seen would then be rejected, and the later assertions on user.getUserId() and the center's items would fail for an unrelated reason.

So before logging in I register the session in PlatformAccountApi.sessions, keyed by the uid. I take the session string from channelData(uid) so it matches exactly what the channel login sends. I keep the uid in a local so all three calls use the same value. I could loosen the stub to accept any session instead, but then nothing would test that the login really goes through the service. The test should still pin down that the center opens for the logged-in user and that switching account reopens the chooser.